Deleting a bookmark by long-press can remove the wrong entry. When two bookmarks share a title or a link, the first match in each stored list is removed, not the row the user pressed. The two lists can then fall out of step. The bookmark the user pressed should be the one deleted.

Right now the long-click listener reads the title and link from the pressed row's map and hands them to DeleteConfirmListener. On confirm, that listener calls links.remove(link) and titles.remove(title). Each of those drops only the first element equal to the value. Take titles A, B, A and a press on the third row: the first "A" goes from titles. If links differ, the third link goes from links. Titles and links are then paired wrongly. The row index is already available in onItemLongClick as position. It matches the bookmark's index in both stored lists, so removing by index keeps the lists aligned.

I'll pass position to DeleteConfirmListener and call remove with that int. Boxing matters here: an int goes to remove(int index), not remove(Object). I'm keeping title and link as fields. The test should use duplicate titles with distinct links. It should long-press the last row and assert that both stored lists lose exactly that entry.